The intervention data form has two problems. When the view is rebuilt, implicado rows from the earlier view stay tracked alongside the new ones, so saving probably processes stale or duplicate implicados. Saving also crashes when a first-contact hour is entered without a first-contact date. The form should track only the rows currently shown, and it should save cleanly with an hour but no date.

`mImplicados` holds a pair for each implicado form, made of the row view and the `Implicado` it edits. Pairs are added when rows are built and removed only by the delete button. `loadDatos(View)` rebuilds the view, which probably adds fresh rows each time. Since nothing clears the list first, pairs tied to the discarded views stay in it, and any code that iterates it on save would see stale duplicates. I'll clear `mImplicados` at the start of `loadDatos`. I'm not filtering out stale views later, because the rebuild is the point where ownership resets. I'll also update the field's comment to say rows are removed on rebuild too.

The save path copies `campoFechaPrimerContacto.getValor()` into the intervention. If `campoHoraPrimerContacto` has a value, it then calls `set` on the Calendar returned by `getFechaPrimerContacto()`. When the date is empty that Calendar is null, so the call throws a NullPointerException. I'll guard on the date being non-null as well, which means the hour is dropped when there is no date. Tests should check that reloading leaves exactly as many entries as there are visible rows, and that saving with an hour but no date succeeds and leaves the date null.